The favourites, trash and hidden-media models use field names that do not match what they hold. A favourite's file path sits in `name` and its media type in `path`. Code reads wrongly and is easy to break. Each field should be named for its content, with unchanged behaviour.

Today the favourites adapter loads the thumbnail from `item.name` and decides whether an item is a video by comparing `"3"` to `item.path`. So in `MediaItem`, `name` probably carries the file path and `path` carries the media type. The trash row type `MediaItem2` has the same problem. It only copes by noting the real column beside each field, so `path` holds `media_type` and `uri` holds `new_data`. One option is to keep the names and add similar notes to `MediaItem`. I don't want that, because every reader still has to translate at each use. Renaming the fields to their columns (`path`, `mediaType`, `displayName` and so on) makes these call sites read correctly.

In this adapter, the thumbnail then comes from `item.path` and the video check uses `item.mediaType`. The duration formatting stays as it is. The rename has to reach every writer and reader: probably the database code that fills these objects, the pagers and the video click handlers that build `ImageItem` by position. A test should pin down that a favourite's thumbnail still loads from its file path. It should also check that the video icon and duration show only when the media type is `"3"`.